The resume-if-active helpers in CoroutineUtil's companion are declared as extensions on CancellableContinuation. That makes them awkward to reach from outside the class. Callers should be able to invoke them as plain functions that take the continuation explicitly, with the same skip-if-inactive behavior kept.

Right now resumeSuccessIfActive and resumeFailureIfActive are extension functions on CancellableContinuation<T>, defined inside a companion object. Each checks isActive and only then calls resumeWith with Result.success or Result.failure. That check avoids the IllegalStateException thrown when a continuation that was cancelled or already resumed is resumed again. Because they are member extensions of the companion, callers need the companion in scope, or an explicit import of the extension, to call them. From Java or plain call sites they show up with an unclear receiver-first form. I'll turn them into ordinary generic functions that take the continuation as the first parameter. The body logic stays identical: isActive is checked first, and the same Result wrapping is used.

The signature changes, so every existing call site probably needs updating, from continuation.resumeSuccessIfActive(x) to CoroutineUtil.resumeSuccessIfActive(continuation, x), and the same for the failure variant. I'll search the project for these. Tests should pin down two things. An active continuation gets the value or the throwable. A cancelled or already-resumed continuation is left alone and no exception is thrown.